The forgot-password screen still sends its SMS-verification and password-reset requests to the backend over plain http, and so does the rest of the app. Those calls should go to the same endpoints over https, so user phone numbers, codes and hashed passwords aren't sent as cleartext, and the app keeps working wherever cleartext traffic is refused.

In ForgetPwdActivity, the verify-code branch posts the phone number and a computed sign to the smsverification endpoint. The reset branch posts name, the MD5'd password and the code to updateuser. Both URLs are hard-coded string literals with an http scheme. The fix is to switch the scheme to https and keep the host, path, parameters and StringCallback handling exactly as they are. Pulling the base URL into a shared constant would be cleaner, but the project repeats literal URLs everywhere and uses more than one host. So I'm making the narrow scheme change rather than a refactor across many activities.

The same literals exist in UnionPayActivity, UpdateActivity, SetMoneyPayActivity, OrderPayOneActivity, BenefitActivity, BillActivity, SelectPayBankActivity, BanlanceActivity and probably others. I'll search the project for every remaining "http://" string. A check should confirm that both requests on this screen reach the https endpoints and that the success paths still parse responses. It also depends on the servers presenting valid certificates for those hosts, which still needs a look.